The onboarding test never checks that the personal details screen rejects a malformed date of birth. I want it to show that a date containing a letter, or written with dashes instead of slashes, keeps the user on the same screen with an error shown, and that a well-formed date still lets the flow continue.

Today the test types Ahmad's national number, taps next and expects the address step, then the "You are already a customer of the bank" message. Nothing checks how the date-of-birth field is validated. A date like "O5/03/1990", with a capital O instead of a zero, or "05-03-1990", with dashes, could slip through or make the app fail, and no test would notice. I think the field validation is meant to refuse both, but I still need to look at OnboardingPersonalDetailsFragment to be sure.

Just before that first next tap, I loop over the two bad strings. For each one I type it into OnboardingPersonalDetailsFragment.dateOfBirthField, tap id.nextButton, and assert that shown(ocr) is still id and that id.errorText is not empty. The failure message includes the date and Host.screen(ocr), so it is clear which input failed. After the loop I type "05/03/1990", so the rest of the flow is unchanged and also shows that a valid date clears the block.